When the audio screen is reopened with auto-play on, it restarts the first track even though the same playlist is already playing or paused. It should pick up where playback is. Two smaller problems also need fixing. Opening an asset with no playlist loaded crashes. Blinking UI keeps running after teardown.

Right now the `autoPlayOnStart` branch calls `playTrack(0)` every time the service connects. If the user leaves the screen and comes back while audio is playing, the current track gets cut off and the list starts over. Resuming a paused session restarts it the same way. I want to start from track 0 only in two cases: the service is stopped, or it is paused on a different list. For that I compare with `playlist.matches(list)`, using `isStopped()` and `isPaused()` on the service. A playing service is left alone whatever the list. I need to check whether `playlist` can be null at that point, since `matches` is called on it.

The asset-open path reads `playlist.folder` directly. It should treat a null playlist as having no folder, so the bare `pendingItem.uri` is used. Teardown already stops the refresh spinner. It should also call `stopBlinking()` so the blink doesn't keep running on views that have been dropped. Tests should cover these cases: reattach while playing does not call `playTrack`; paused on the same list does not restart; paused on a different list restarts; a stopped service starts at track 0; and an asset opens with a null playlist.